Styled toast messages are raised through `Z4.a_2.a(...)`, an opaque helper call that tells a reader nothing about what it does. Many screens use it, including the quiz-end expiry notice. Those call sites should go through a clearly named toast API so the code reads plainly. What the user sees must not change.

Right now, when the quiz deadline has passed or `getMultipleResult()` is 0, QuizEndClickListener shows "مهلت شرکت در آزمون به پایان رسیده است" by calling `Z4.a_2.a(activityQuizEnd3, message, 1, 3).show()` and then returns. The helper name is unclear, so anyone reading the listener has to dig to learn that it shows a styled toast. The same call pattern is repeated across many listeners and activities: ranks, clients menu, matching help, task status, download errors, and JSON-preparation failures.

I'll route every one of these through `FancyToast.makeStyledToast` from `app.ui.toast` and keep the same argument order: context, text, then the two int parameters. That makes it a mechanical rename rather than a redesign. Keeping the signature identical means each toast keeps its duration and style values, for example 1,3 for errors here and 1,1 for success elsewhere. Every touched file needs the new import. I still need to check the call sites that aren't listed here so that none are left on the old helper. A test should pin down that the expiry branch still shows this message and returns early.